In the review panels that show which box a learner marked and which box is right, the parameter naming the correct box is called `choose`. That sounds like the learner's own pick, while `answer` looks like the right one, so the two are easy to confuse. I want the parameter renamed across these drawing groups, and the doc comments reworded to match, so readers can tell the two values apart.

In `Compare_edges_vertices_and_faces.drawGroup`, `answer` picks the box that gets `iWrong`, and then `choose` picks the box that gets `iCheck`. The check is set second, so when both name the same box the check covers the wrong mark. That means `choose` is really the expected, correct box, and `answer` is what the learner picked. The name `choose` suggests the opposite. The same pair of parameters appears in `Compare_sides_and_vertices`, `Flip_turn_and_slide`, `Open_and_closed_shapes` and `Symmetry.group1`, so I'll rename it to `expected` in all of them so they read the same way.

This is a rename only. The parameter order and the 1-versus-other branching stay the same, and so does the order in which the wrong mark and the check are applied. Callers pass arguments by position, so they should still compile, though I'll check the call sites to confirm the argument order already matches this meaning. The comments that mention `choose` need updating too. A test should confirm that equal values still show only a check and that different values show one of each.